The shared test helper that logs in a user, clicks views and waits for conditions is called Part7Login. That name says nothing about what the helper does, so readers of the tests are puzzled by it. Rename it to UserLogin and update every test that uses it.

The test helper in com.solvirio.autostreets.testing is used in many Robolectric tests. It logs in as zhangwei (asZhangwei), logs in with given credentials (as), clicks views (click) and polls a condition (until). Its name, Part7Login, is unclear and does not describe this role. In this test it is used only in diagnosisFromTheSettingsChecksTheBackend, to click ll_network_test on AboutEntryActivity before the test follows the started NetToolActivity. I will rename the class to UserLogin rather than split it or add a second alias. A plain rename keeps every method and its behaviour as it is, and only the reference changes.

The class file needs the rename, and every importer needs a new import and new call sites. That includes PrivacySettingsActivityTest, ModifyPwdActivityTest, AboutEntryActivityTest, MyCashDepositActivityTest, MyQRCodeActivityTest, BiddenChooserActivityTest and probably more. No new test is needed. The existing suite compiling and passing unchanged is the check, and any reference to the old name left behind would fail compilation.